In the DAV device calendar push class, the three calls that publish a calendar original still use the old keyword `expectedCurrent`. The publish API now names that parameter `previous`, so this code no longer compiles against it. The calls should follow the new name, with behaviour unchanged, so the push path builds again.

In DavDeviceCalendarPush, `originals.publish` is called in three places, each time with a text plus the reference the caller thinks is current. These are `update.previous` in push, `keep.snapshot.remoteOriginal` when keeping a resource, and `currentReference` in the scheduled path. All three pass that reference under the named argument `expectedCurrent`. The publish side now calls this parameter `previous`, which is why these calls break. Other call sites are also being moved to new names, such as `recurrenceId` in place of `originalOccurrenceId` and `inventory` in place of `contents`. This looks like a coordinated rename, not a change in behaviour.

The fix is to keep the named arguments and change only the keyword. Switching to positional arguments would hide which reference is meant. The values passed must stay the same, so the conflict check that stops an edit from silently winning still gets the same input. No new tests are needed, because a successful compile is the proof. The existing push and conflict tests should pass without changes.